The activation screen draws its QR image using a private set of barcode classes (the `zxing`, `zxingcommon` and `zxingqr` packages) and an encoding helper in `PdfAppUtils`. Elsewhere, the app's decoding side is moving to the standard `com.google.zxing` types and a shared bit-matrix class. That leaves two parallel barcode stacks to build and maintain.

This screen should encode through the same standard hint types and the same shared matrix and helper as the rest of the app, so the old copies can go. The image must look and behave exactly as before.

Right now the listener fills an `EnumMap` with `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.M` and `MARGIN` set to 2. It then calls `PdfAppUtils.encodeQr(code, min, min, map)` and gets back a `zxingcommon.BitMatrix`. It reads the matrix's `width` and `height` fields and walks it in row-major order. Each set cell becomes -16777216 (opaque black) and each clear cell -1 (white), and the result is an RGB_565 bitmap. Everything sits inside a catch-all, so any encoding failure just leaves the `ImageView` out.

The reason for touching this is that those hint and matrix types belong to a bundled copy of the barcode code that the rest of the app is dropping. `LicenseStorage` is to use `DecodeHintType`, `NotFoundException` and `RGBLuminanceSource` from `com.google.zxing`, and its `binarize()` is to return `app.bits.BitmapCanvas`. `FileOrImageTask` is to call `StorageUtil` rather than `PdfAppUtils`.

So this file should import `EncodeHintType` and `qrcode.decoder.ErrorCorrectionLevel` from `com.google.zxing`. It should get its matrix as a `BitmapCanvas` from `StorageUtil.encode`. I could return the library's own `BitMatrix` from a stock writer instead. However, `binarize()` is to standardise on `BitmapCanvas`, and keeping one matrix type across encode and decode is simpler, so I'll follow that. I still need to check three things:
- that `BitmapCanvas` exposes `width` and `height` as fields and a `get(x, y)` with the same column-then-row argument order;
- that `StorageUtil.encode` takes the four arguments in the same order;
- that it reads its hints from a map keyed by the `com.google.zxing` `EncodeHintType`.

If any of those differ, the loop would silently transpose the image or ignore the margin and correction level.

Edge cases are mostly covered by the existing catch. A checked writer exception or a bad size still just skips the image. The raw `EnumMap` stays as it is. Other callers of `PdfAppUtils` and the old packages probably need the same move, which still needs a look, before those packages can be deleted.

A test should encode a known short string at a fixed size and check several things:
- the bitmap is `min` by `min`;
- the top-left pixel is white because of the two-module margin;
- dark modules come out as exactly 0xFF000000;
- decoding the image back through the standard reader returns the original text.